The focus-delay helper for alert row text fields is typed against unclear short-named classes (y_2, u1_2) and calls bare b() methods. Nobody can tell from reading it what actually gets focused or shown. It should use the standard Compose focus and keyboard APIs so the code is readable and maintainable.

Today rowTextFieldFocusDelay takes a MutableState<Boolean>, an object of type y_2 and a nullable u1_2. It returns early if the field is already marked focused. Otherwise it waits 250 ms, sets the flag to true, calls b() on the first object and calls b() on the second if one is supplied. From how they are used, y_2 probably acts as a FocusRequester and u1_2 as a SoftwareKeyboardController. Their b() calls most likely mean requestFocus() and show(). I am retyping the parameters to FocusRequester and SoftwareKeyboardController? and using those named calls. I am not adding a wrapper, because the goal is to depend on the real Compose types directly.

The behaviour has to stay the same. That means the early return, the 250 ms delay, setting the flag before requesting focus, and the null-safe keyboard call. Callers that pass the old types need updating, and that still needs a look. A test should check that a second call does nothing, that focus is requested after the delay, and that a null controller is skipped.